In the trading list screen, pulling down to refresh and pulling up to load more do nothing useful. Refresh resets the paging state but neither empties the list nor fetches again. Load-more only sets a flag and sends no request. The paging cursor is shared by every instance of the fragment, so one list can move another's position. A reply can also crash the screen: the list is changed off the UI thread, the fragment may be detached when the reply arrives, and a reply without a code field is not caught. Both gestures should work, and these cases should not crash the app.

Today `TradingFragment` keeps its paging cursor `indexid` as a static field next to the static `isLoadMore`. The refresh listener calls `finishRefresh`, clears `isLoadMore` and sets `indexid` to an empty string, then stops. The load-more listener calls `finishLoadMore`, sets `isLoadMore` to true, and also stops. Neither one calls `initData`, so no request goes out. Both gestures only change state that the next request would read, and nothing triggers that request. The refresh also leaves the old rows in `mList`. I'll make refresh clear `mList`, notify the adapter and call `initData`. Load-more will call `initData` after setting the flag, so the request carries the current `indexid` as a continuation. Both listeners run on the UI thread, so clearing the list there is fine.

The cursor being static is a separate fault. Two trading fragments would move each other's position. I'll make `indexid` an instance field. `isLoadMore` stays static for now, and that still needs a look.

The OkHttp callback runs on a background thread. It calls `mList.addAll` there and then posts only `notifyDataSetChanged` to the UI thread. The adapter holds the same list, so a layout pass can see it change in the gap between the two. Once refresh clears the list on the UI thread, this becomes a real race. In both the first-page branch and the load-more branch, I'll move the `addAll` into the `runOnUiThread` runnable, next to the notify. Setting `indexid` can stay on the callback thread, because it only feeds the next request. I'll keep the `beans.size() != 0` guard before reading the last row's `getRequestNo`, so an empty page doesn't index out of range.

The callback also calls `getActivity().runOnUiThread` without checking for a detached fragment. If the user leaves before the reply arrives, that throws a NullPointerException. I'll return early when `getActivity()` is null, right after decoding the body. `JSONObject.parseObject` can return null for an empty body, and a reply may not have a `code` field. The code after the parse probably reads `code` directly. So inside the existing try block, I'll throw a fastjson `JSONException` when the object or its `code` is missing. The existing catch then shows the "服务器错误" toast and returns. This reuses the error path the file already has, so I don't need a second one. The sibling list fragments get the same guards, so they behave the same way.

One edge case remains. A reply already in flight when the user refreshes can still land after the clear and append stale rows. I'm not handling that here. A test should check the following. Refresh empties the list and sends a request with an empty cursor. Load-more sends the last row's `requestNo` and appends the new rows in order. Two fragment instances keep separate cursors. A reply that arrives after detach does not crash. A body that is empty or has no `code` shows the error toast instead of throwing.